Two problems with playback. A remote track that has already been downloaded into the audio cache still streams from the network when it plays, so the downloaded copy goes unused and the track needs a connection. Also, pausing a track leaves an ongoing notification that the user cannot swipe away. What's wanted: cached tracks play from their local file, a paused track's notification can be dismissed, and a stop removes the notification entirely.

Right now AudioService prepares a non-asset item by passing item.uri straight to setDataSource and marks it as streaming whenever it is a web link. So the context group 11 action ("download, then play") fetches the file and then streams it from the host anyway. I'll have AudioService ask the running AudioCacheService for the item's cached path and use it only when the item is marked cached and the file still exists. In that case streaming is false. To reach the cache, AudioCacheService keeps a static instance, set in onCreate and cleared in onDestroy. Binding to it from AudioService would also work, but it adds an asynchronous step to a synchronous prepare. With the static, a missing service simply means we stream as before. For the notification: when paused, detach it from the foreground, post it as non-ongoing through NotificationManager, and cancel it on stop. The detached notification won't disappear on its own.

CacheJobsTest's group 11 test only checks that the track downloads and then plays. That overlaps with PlaybackJobsTest, so I'll move group 11 coverage there. The new test should check that the player's data source is the cached path. It should also check that the cache item reaches PLAYING after the screen returns to the front. I'll add assertions that the paused notification is not ongoing and that it is gone after a stop.